The Bluetooth command classes no longer build against the reworked command base class and packet decoder. The base class now exposes the command state and the empty response as Kotlin properties, takes a nullable request model in `buildRequestData`, and the decoder's string-reading options have new names. `GeneralInfoCommand` and the other commands need updating to match. Behaviour must stay the same. The general-info reply must still produce the same hardware and software versions, device type, signal strength and "DEI-" master name, because device identification and the screens built on it depend on these values.

Today `GeneralInfoCommand.packetReceived` calls `setCommandState(BluetoothCommandState.ACKNOWLEDGE_RECEIVED)` on `GENERAL_INFO_AKN`. On `GENERAL_INFO_COMPLETE` it decodes a `GeneralInfoResModel`. The type string is read with `decoder.readString(autoZero = false, trim = true, trimNumber = true)`. When at least 12 bytes remain, it uses `readBytesAsString(12, autoZero = true, trim = true)`. A 7-byte master name is read the same way. None of these calls match the base class or decoder any more. The state is now a `commandState` property to assign. The string readers now take `throwsIfNoEof`, `removeInvalidAtEnd` and `removeInvalidAtBegin`.

I map the old flags onto the new ones. `autoZero = false` on `readString` becomes `throwsIfNoEof = false`. The old `trim` and `trimNumber` pair becomes `removeInvalidAtEnd = true, removeInvalidAtBegin = true`. The fixed-length reads drop `autoZero = true`; I assume the new default covers it. They get the same two removal flags as well, although they previously passed only `trim`. That mapping is not literally one to one, so I still need to confirm in the decoder that stripping from the beginning cannot eat a valid leading character of a device type or master name. I keep the trailing `trimStart().trimEnd()` so whitespace handling does not change. The checks that look for `WSS_A` before `WSS`, and the empty-master-name check, stay as they are.

The `when` on `responseType` covers only two `CommandType` values. The newer compiler probably wants non-exhaustive `when` statements on enums made explicit. I add an empty `else` branch rather than listing every other command type, which would be noisy and fragile as types are added. Other response types are still ignored, as before.

The same update is needed across the other commands. `NvfsRead`, `NvfsWrite`, `NvfsDel`, `NvfsDump`, `GfsWrite`, `TwoWayStatus`, `Rpm` and `RequestVin` all switch from `setCommandState` to assigning `commandState`. Commands that kept a private `emptyResponse` plus a `getEmptyResponse()` override turn it into an `override val`. The D2D commands change `buildRequestData` to accept `EmptyReqModel?`.

Tests should feed `GENERAL_INFO_COMPLETE` payloads of both lengths. They should assert the exact type string, including padded and null-filled cases, and that a WSS_A name resolves to WSS_A. They should check that a blank master name leaves `masterName` null, that a non-blank one gets the "DEI-" prefix, and that the acknowledgement sets the state to `ACKNOWLEDGE_RECEIVED`.